Java callers cannot use the suspend function changePigsData, or the postApps LiveData builder, because they cannot write a suspend lambda. I want a Java-constructible object that runs each one as a coroutine block: in a launching scope for changePigsData, and for postApps as the block given to AppHelper.createLiveData.

Today changePigsData is a top-level suspend function taking a TaskSubRequest. It catches exceptions and prints the stack trace. postApps is a suspend extension on LiveDataScope that emits a failure Result when it catches an error. Java code cannot call either directly, and it cannot write a suspend lambda to hand to launch or to a LiveData builder. So Java callers have no clean way to use them.

I'll add small classes that implement the suspend function type: suspend (CoroutineScope) -> Unit for changePigsData, and suspend (LiveDataScope<...>) -> Unit for postApps. Their invoke methods just delegate. Each constructor takes a nullable Continuation and does not use it. It is there only so Java can write new ChangePigsDataCoroutine(request, null) or new PostAppsContinuation(null), which reads like the usual Java shape for a suspend block. Since the delegates keep their own error handling, nothing else changes. A test should check that invoking each class calls the wrapped function once, with the same request for changePigsData, and that a postApps failure still reaches the LiveData as Result.failure.